This class is hard to read and review. The visitor parameter is called `pg`, which says nothing about what it is. The Android version checks compare against the bare numbers 29 and 28. Several Compose bodies keep one-use temporaries that only pass a value along. Many `stringResource` calls cast `te3.*.value` to `af3` when that seems unneeded. The related enum constructor also uses opaque parameter names. I want this cleaned up so the code says what it means and reviewers can follow it. Nothing should change at runtime: same rendering, same recomposition, same API-level behaviour.

The visitor entry points work correctly but read badly. `acceptVisitor` takes a `pg1<E>` named `pg` and calls `pg.b(this)`. The static `decodeElement` passes its own `pg` straight through to `value.acceptVisitor`. Renaming both parameters to `visitor` states the role. Because these are Kotlin functions, the rename matters to any caller that uses a named argument `pg =`. `acceptVisitor` is also `open`, and an override that keeps the old name would get a parameter-name-mismatch warning. I still need to search for both cases.

In `enableCanvasZ`, the code branches on `sdk >= 29` to use `canvas.enableZ()` directly. It falls back to reflection only when `sdk == 28`. Those numbers are exactly `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`, so switching to the named constants leaves the comparisons unchanged. I keep `>=` and `==` as they are. API 28 must stay the only level that takes the reflected `getDeclaredMethod` path. The enum elsewhere tests `<= 26`, which is `Build.VERSION_CODES.O`, and it gets the same treatment. I also give its constructor the names `icon`, `labelRes` and `drawableRes` to match the fields.

Most of the other edits inline temporaries that exist only to be handed on: `fill`, `selectionFill`, `effect`, `onAction`, `firstActionChanged` and `secondActionChanged`. I check the order of evaluation in each case.
- In the remembered-slot blocks, the new value is still built first, but it is now held in the slot variable before being stored with `composer.j0`. The slot ends up with the same object either way.
- For `so(...)`, the arguments are still evaluated in the order width, `ic3(color)`, shape.
- For the toggle flags, `composer.h(settings) or (actionDirty == 256)` uses the non-short-circuit `or`. So `composer.h` is still called every time. That matters because it records state in the composer. The comparison has no side effects, so moving it later changes nothing.

I deliberately do not turn these into `remember { }` calls or otherwise restructure the slot logic. The hand-written `composer.M()` / `j0` pattern and its dirty-bit checks must stay exactly as they are. That keeps group keys and slot positions unchanged.

The `as af3` casts on `te3.M.value`, `o0`, `v`, `l`, `N0`, `B`, `P`, `T` and `K0` are probably redundant. Other `stringResource` calls in the same body already pass values such as `settings.m.j` or `option.j` without a cast. Still, I need the compiler to confirm that each `.value` is statically typed as something `stringResource` accepts. If any of them is typed more loosely, it needs an explicit cast or an overload check, not a silent change in which overload is chosen.

Further files change alongside this one, so the build has to be green across all of them. Tests should pin down that behaviour is unchanged:
- `enableCanvasZ` takes the direct path at API 29 and above, and the reflection path only at 28.
- The autofill label chooses the app string at API 26 and below.
- The settings screen shows the same labels.
- Each toggle and picker callback is rebuilt only when its change flags (which include `actionDirty == 256`) are set or its slot is empty.
- The scrolling and visibility effect is recreated only when its inputs change.
- `decodeElement` still returns what the value's `acceptVisitor` produces.